In the LVDetailRecyclerView, when the adapter is an AbsHeaderFooterAdapter, click listeners get attached to header and footer views too. Sometimes item rows are also handled wrongly once the list has scrolled. Only real content rows should receive the detail-view listeners, whatever the scroll position.

The loop walks the attached children with getChildAt(i) and, for an AbsHeaderFooterAdapter, asks isHeader(i) and isFooter(i). That is wrong in two ways. First, i is the child's index inside the RecyclerView's visible children, not its position in the adapter. Once the list is scrolled, index 0 is no longer adapter position 0, so the header and footer checks ask about the wrong items. Second, the condition negates "header AND footer". A position is never both, so the negation is always true and every child, headers and footers included, gets attachListeners.

I'll map each child to its adapter position with getChildAdapterPosition(currentView) and negate "header OR footer", so only content rows get listeners. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed or animated. How isHeader and isFooter treat -1 still needs a look. A test should scroll so the header is offscreen and check that footer and header views have no listener while middle rows do.